Every Robolectric test that talks to the stub game backend repeats the same setup: a private GameServer field, a @Before method that starts it at the API base URL read from the app's string resources, and an @After method that stops it. SignInTest, BaseApiTest, AnnouncementMarkerTest and others each carry their own copy. This is noise, easy to get subtly wrong, and makes it tedious to change how the stub server is started. I want one shared, reusable way for a test to declare "I need the stub backend running". Setup and teardown should live in one place, and tests should still be able to reach the server to inspect the requests it received.

In SignInTest the server lifecycle is handwritten. A private GameServer field is assigned in startServer(), which calls GameServer.start with RuntimeEnvironment.getApplication().getString(R.string.settings_api_base_url). stopServer() calls server.stop(). The test bodies then use server.last(path) to check the method, params or JSON of the last request sent to an endpoint such as firebase/v2/registrations/anonymous, firebase/v2/mqtt_token, auth and firebase/v2/registrations/bind. BaseApiTest and AnnouncementMarkerTest have the same block, word for word. So the duplication is real and spread across files.

The natural JUnit 4 tool here is a TestRule. A base class with @Before/@After would also work, but these classes already use @RunWith(RobolectricTestRunner.class). A shared superclass would tie every backend test to one hierarchy and would clash with classes that extend something else. A rule composes instead of inheriting. I'll add GameServerRule in me.selledex.support next to HttpResult. It starts the server before each test using the same base-URL string resource, stops it afterwards, and exposes the running instance as a public server field. Each test then declares a public final GameServerRule backend field annotated with @Rule, and every server.x call becomes backend.server.x.

Timing matters. A @Rule wraps the test method inside the Robolectric runner, so RuntimeEnvironment.getApplication() should already be available when the rule's statement runs. I still need to confirm the application and resources are set up at that point. The rule must also stop the server even if the test throws, which means a finally block. BaseApiTest's noServerGivesMinusOne stops the server in the middle of the test to simulate an unreachable backend. The rule then calls stop() a second time in teardown, so I need to check that GameServer.stop() tolerates being called twice.

In SignInTest this makes the org.junit.After, org.junit.Before, RuntimeEnvironment and R imports unused, so they go. The GameServer import stays, because the tests still name GameServer.Received. Other files need the same treatment. Some of them keep their own @Before for other setup, and those only drop the server part. ProfileScreensTest, for example, starts the server inside a larger @Before. Whether it should move to the rule can be decided separately.

No new behaviour is under test, so the existing assertions are the check. Sign-in, MQTT token, Facebook auth and bind must still see their requests recorded on backend.server. BaseApiTest's path joining and its -1 error code on a stopped server must still hold. AnnouncementMarkerTest must still find the update_last_id call carrying identityID user-1. If all of these keep passing, the rule starts and stops the server exactly as the removed methods did.